On the search screen, the placeholder image and message shown when the user is not logged in or has no orders pile up. Each refresh adds another copy on top of the earlier ones, so the views stack up and leak. Only one placeholder should be on screen at a time. Also, the activity's static instance reference keeps pointing at a destroyed screen after it closes, and it should be cleared.

At present goinImg() builds a fresh ImageView and TextView on every call and adds both to searchRl. Its own comment says each call adds another image and text. Nothing removes the earlier pair, so repeated calls leave stacked duplicate placeholders in the layout. This probably happens on each reload or after a login-state change. The fix I prefer is to keep references to the last image and text in fields, and to remove them from searchRl before building new ones. I could hide the old views or reuse them, but removing and recreating keeps the existing construction code as it is and only needs two fields. The first call has no prior views, so I guard the removal on goinIv being non-null. I also update the doc comment to say the views are replaced.

Separately, the static Instance field holds the activity and is never cleared. I add onDestroy() to null it, but only when Instance still equals this, so a newer instance isn't wiped. A test should call goinImg() several times and check that searchRl ends up with exactly one such image and one such text. It should also check that Instance is null after destroy.